RaceGame no longer matches the classes it uses. Three members it relies on have been renamed elsewhere: Track2's static flag driven by the on/off option stored in volumeSetting, the left-margin field of the about menu's list panel, and the call that moves the track selection forward. Until RaceGame uses the current names, the project does not build. Both places that apply that on/off option, the start-up path and the settings handler, must keep setting the same flag, and behaviour should not change.

RaceGame sets Track2.perspectiveEnabled from the on/off option in two places. One is the start-up block that applies volumeSetting, shadowsSetting and cameraSetting, where 0 means on. The other is the settings handler for volumeItem, which also calls UI.physics.setPerspective. The about screen reads aboutMenu.leftMargin to decide whether the "Перевод от Rook" line fits, and the next-race handler calls trackItem.advance(2) when raceFinished is false. Those members have been renamed to Track2.wrapEnabled, leftPad and handleKey, so all four references fail to resolve. MenuItem2 is going through similar renames, such as setSelected becoming setValue, so this is probably part of one renaming pass.

I will only change the references and keep every condition. That means the `== 0` tests, the `>= getCanvasWidth()` width check that falls back to a blank TextLabel, and the `!raceFinished` guard whose comment explains that showRaceResult has already moved the selection. Adding compatibility aliases in the other classes would keep two names for each member, so I won't. The link between the "volume" option and a flag now called wrap is unclear. It is not mine to settle here, so I leave the existing mapping as it is.

Any other callers of the old names elsewhere in the project still need checking. A test should confirm four things. Toggling the option sets Track2.wrapEnabled the same way on both paths. The translator label goes blank exactly when leftPad plus the text width reaches the canvas width. Next race advances the track only when the race was not finished.